Across the data-binding and view code, visibility is set with bare integers: 0 for visible and 8 for gone. This holds in the card-32 result dialog binding and in many other bindings, adapters and listeners. A reader has to remember what each number means, which is why several places carry comments explaining "0 is View.VISIBLE and 8 is View.GONE". Please express these visibility values with the named Android View constants. The code should say what it means, and runtime behaviour must stay exactly the same. Nothing a user sees should change.

In this result binding, each of the four layout visibilities is computed from whether its list is empty. The fields are firstLayoutVisibility, secondLayoutVisibility, thirdLayoutVisibility and fourthLayoutVisibility, and they come from amountsEmpty, descriptionsEmpty, balancesEmpty and typesEmpty. An empty list gives 8 and a non-empty one gives 0. The four winner icons follow a similar rule. winnerIs1 through winnerIs4 give 0 when true and 8 when false. Each flag-guarded block also has an else branch that sets 0 as a default. None of this is wrong, but the raw integers hide intent. The neighbouring files show the same pattern, with explanatory comments added in place of readable code.

The fix is a direct substitution. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. These are compile-time int constants with exactly those values, so the generated bytecode and behaviour are identical. I considered adding a helper that maps a boolean to a visibility. I'm keeping the ternaries as they are, though, because they mirror the existing conditions one to one and a helper would add a new name without making anything clearer. I also considered View.INVISIBLE for some of these. That would change layout behaviour, so every 8 stays GONE.

The else branches need care. The comment in this file says the icon zeros are only reached when bit 16 is clear, and that setVisibility is skipped in that case. Writing View.VISIBLE there keeps the same value, but it reads as if it were meaningful. Those comments should stay accurate, and I should not reinterpret the defaults. The n flag bit manipulation, such as n |= 524288 and the masks 66, 96 and 68, is unrelated to visibility and stays untouched. I'll need to make sure android.view.View is imported in this file, and in each other file I touch. Probably it already is for the binding's views, but it needs a look.

The same replacement applies to the other bindings and listeners. Examples are the teen patti bindings, the rule bindings, EvenOddAdapter, HomepageDrawerListener, TabPageListener and AndarBaharReportFragment. Their "0 is View.VISIBLE" comments then become redundant, though harmless. A test should pin down that behaviour is unchanged. With an empty list the matching layout is GONE and with a non-empty one it is VISIBLE. Only the icon whose winner flag is set is VISIBLE, and the others are GONE. Existing binding tests, if any, should pass without modification.